The default option lists in the UI configs use bare integer IDs, such as 0 for the frame's bring-to-front toggle. Nobody can tell which panel action a number means, and a mismatch with the handling panel would go unnoticed. Each default option should clearly name the action it triggers.

In UiConfigFrame, the bring-to-front ToggleOption is built with the literal 0 as its id. The text design, text and sticker configs do the same, with ids like 5, 2, 14 and 13. These numbers only mean something to the tool panel that reacts to the item's id. Nothing ties them to it, so a reader has to go look up the panel, and renumbering on the panel side would silently break the config. I plan to reference named constants on the owning panel instead, here FrameOptionToolPanel.OPTION_TO_FRONT. The panel is the one place that knows the meaning.

I still need to check that each panel's constant has the same value as the literal it replaces, so the defaults behave exactly as before. A simple test should assert that the default frame quick-option toggle carries FrameOptionToolPanel.OPTION_TO_FRONT as its id. The same check should cover the other configs.